The code that takes the content-type prefix from a media key calls an unclearly named helper, `StringsKt.c0`, with an unexplained trailing `6`. It should say plainly that it splits on "-" with no limit, and it should behave exactly as before.

Here `SetUserRatingAction` skips empty keys. For any other key it takes the first element of `StringsKt.c0(pKey, {"-"}, false, 0, 6)` as the prefix and checks it with `RGMediaContentType.Companion.fromKey`. Only if that check passes does it look up the `MediaTitle` by `_pKey`. The name `c0` and the extra `6` hide the intent. The same pattern appears at the key-parsing sites in `BestOfItem`, `UpdateMediaSwitch`, `MarkMediaStateChanged` and elsewhere, so I am rewriting all of them to call `StringsKt.split(pKey, {"-"}, false, 0)` directly. That means case-sensitive splitting with no limit. I am not adding a new shared helper, because a direct call is already clear.

The splitting behaviour must stay the same. A key with no "-" gives the whole key as the prefix. A leading "-" gives an empty prefix. Because split always returns at least one element, `first` cannot throw here. I expect the same results as before, but tests should confirm them. They should cover a "<type>-<id>" key that resolves, a key with an unknown prefix that is skipped without a lookup, and a key with no dash.